AppPreferenceStore's getString and putString call null checks through the cryptic Intrinsics.g, so it is unclear what they do. The same checks are unreadable elsewhere in the codebase too. They should read as the named Kotlin intrinsics, behave exactly as before, and stay easy to maintain.

Today getString and putString in AppPreferenceStore each call Intrinsics.g on both arguments, with the parameter name as a label. After that they hand off to PreferenceStore.INSTANCE. From the way these calls are used across the project, g is the non-null parameter check. Nearby classes use the same pattern: Intrinsics.f is the expression-value check, and c is the equality check. The short names hide the intent. I want the explicit checkNotNullParameter instead. I keep the same label strings, including "default" for defaultValue even though it differs from the Java parameter name, so any null failure reports the same name.

This is a rename only. The argument order, the labels and the delegation to PreferenceStore stay the same. The other files get the same treatment. I could add a local helper instead, but using the standard intrinsic name is clearer and stays consistent everywhere. A test should check that passing null for key or value still throws, and that non-null values still read and write through PreferenceStore unchanged.